Rebinding packages whose names contain "#" sends a corrupted REBIND PACKAGE command. The "#" in the package name is overwritten by the plan management option, so the wrong package is targeted or the command fails. Package names should pass through unchanged.

Right now the command is built by calling replace on COMMAND twice. The first fills "?" with the joined package list from sb. The second fills "#" with the option. Java's String.replace acts on every occurrence. So once the package list is in, any "#" inside a package name is also swapped for the option text, and executor.execute gets a broken statement.

The simplest fix is to reverse the order. I substitute "#" with the option first, then put the package list into "?". The catch is that a "?" inside the option would then be replaced by the package list. I still need to check what option values callers pass. They are probably fixed keywords like SWITCH(PREVIOUS) with no "?", while package names can carry "#". A test should rebind a package named with "#" and assert that the executed string contains the name unchanged and the option in its place.